The comment input controller has small readability warts: the click listener's parameter is named v1 instead of the usual v, and clearReplyComment wraps a cast in a redundant pair of parentheses. Tidy these so the code reads cleanly, with no behaviour change, in line with the cleanup elsewhere.

In CommentInputViewV2Controller, the anonymous click listener overrides onClick(View v1). The body reads the comment text and image drafts and apparently never uses the parameter, so the odd "v1" name only adds noise. The conventional name is "v". In clearReplyComment, the cast of commentInputView to CommentInputViewV2 sits inside an extra set of parentheses that does nothing. The instanceof guard already makes the cast valid, and the result is only used for cIV2.clear().

I am doing a plain rename and dropping the redundant parentheses, not restructuring the method. Java has no pattern-matching instanceof in this codebase's style, so the local variable stays. Before renaming, I need to check that the listener body doesn't already declare a local called "v", which would shadow or clash. There is no behavioural edge case. Sibling classes get the same treatment: meaningful callback parameter names and no redundant casts or parentheses. No new test is needed beyond confirming that the code compiles and the existing comment-submission and clear-reply behaviour is unchanged.